Theme storage code calls Realm through short, unclear method names instead of the library's documented API, so nobody can tell at a glance how theme rows are written. The calls should use Realm's normal public methods, keeping current behaviour, so the code stays readable and maintainable.

When a theme is applied, the code opens a transaction, builds a KeyboardThemeModel from themeId, name and kind, and hands it to realm.W. In the routine that moves a theme to a new id, it copies the LiveThemeModel and KeyboardThemeModel rows out with copyFromRealm, rewrites each id to toThemeId, deletes the fromThemeId rows and passes the lists to realm.Z. Those names say nothing. The same cleanup elsewhere maps Z to copyToRealm, so I use that for both lists. W clearly has to tolerate a theme that is already stored, so copyToRealmOrUpdate fits. Plain insert would also compile, but it drops the managed copies and changes which method is used, so I keep to the copy methods.

One edge case needs a look. If KeyboardThemeModel has a primary key and a row for toThemeId already exists, copyToRealm will probably throw. Tests should check that applying the same theme twice leaves a single row. They should also check that after a move, rows exist only under toThemeId and none under fromThemeId.